The used-vehicle screens `CarInformationActivity`, `HomePageForPersonalActivity` and `TwodimensionActivity` are being moved out of the general activity package into a dedicated used-vehicle package. Every fragment that opens them has to compile against the new location so the app keeps building and navigation keeps working. The `HInformationCarInfo` fragment also still declares a layout field, `xq_Cyc`, that should go.

`HInformationCarInfo` imports `CarInformationActivity`, `HomePageForPersonalActivity` and `TwodimensionActivity` from `com.taltalia.activity`. `HomePageForBusinessActivity` is also imported from there. Once the three used-vehicle classes live in `com.taltalia.vehicle.used.activity`, those imports break the build. I'll point them at the new package and leave `HomePageForBusinessActivity` where it is, because it is not part of the move. Using fully qualified names at each call site would also compile, but switching the imports keeps the rest of the fragment unchanged. Another fragment that imports `HomePageForPersonalActivity` needs the same fix. I still need to search the project for any other references, including manifest entries.

While I'm in the file, I'm dropping `xq_Cyc` from the `RelativeLayout` declarations. Before that, I need to confirm nothing else in the fragment still assigns or uses it, or compilation fails. A successful build is the main check. After that, a quick manual run should confirm that tapping through from this fragment still opens each moved activity.